The recordings screen code types its callbacks and lambda classes with opaque short names: l_2 for one-argument functions, k_2 as the lambda base class, and nc.n_2 with its field a for the unit return value. These names say nothing about what they are, which makes the tag list, recording rows and add-tag screen hard to read and keep consistent. Callbacks should be typed and returned using the standard Kotlin function, lambda and Unit types throughout. Behaviour should stay the same.

TagListItemsLambda is the per-item body of the horizontal tag list. It extends k_2, implements r_2, and passes 4 to its super constructor. It stores onTagSelected as l_2<String, nc.n_2>, narrowing it with a cast from the wildcard constructor parameter. It also reads the callback into a local before composer.G and returns nc.n_2.a at the end of its body. Callers such as RecordingsScreen, and the click handler TextClearAction that it builds, use the same types. So the rename has to happen in all of these places together, or the constructor signatures stop matching.

I'm replacing l_2 with kotlin.jvm.functions.Function1, k_2 with kotlin.jvm.internal.Lambda, nc.n_2 with kotlin.Unit, and nc.n_2.a with kotlin.Unit.INSTANCE. I could alias these names locally, but that would leave the vague names spread across files. I'm leaving r_2 and yc.a_2 as they are for now, since their replacements are a separate step. The arity passed to super(4) doesn't change, and the unchecked cast keeps its current shape, only with the new type.

I also need to check files not yet covered, such as the click actions and AddTagScreen, so that no l_2 or n_2 reference is left behind. A test should show that selecting a tag still invokes the callback with that tag, and that tapping the already selected tag passes null. It should also confirm that the remembered click handler is rebuilt only when the tag, the selection or the callback changes.